The button composables and the action list in the shared UI components use their own lambda classes for the content-description semantics and for restarting the list on recomposition. Other classes already do the same jobs. The duplicates should go, and these call sites should use the shared implementations. That leaves one place to maintain, so accessibility labels and recomposition behaviour cannot drift apart between components.

Today the two button paths remember a semantics block built as ActionLambda with kind 1 (carrying the label) and kind 3 (carrying the description). The block is rebuilt only when composer.f reports the captured string changed, or when the slot still holds the d2.n_2.a sentinel. It is stored with composer.j0 and handed to w3.m_2.a as an nh.c_2. The action list's restart scope gets a ListRestartLambda, variant 4, holding actions, onDismiss and changed. The semantics class in app.actions already gives icon labels (kind 2) their content description. So I am pointing kinds 1 and 3 at z0_2 and updating its header comment to say it serves ComponentsKt buttons too. I still need to check that its kind dispatch handles 1 and 3 and does not fall through. Likewise, ContentLambda2 in app.dispatch takes over the restart. I must confirm that its variant 4 re-invokes this function with the same actions, onDismiss and changed arguments.

The remember logic and its keys stay exactly as they are, so only the lambda class changes. I prefer reusing the existing classes over adding another one, because the point is to remove duplication. Tests should check that both buttons expose the label or description as their content description. They should check that an unchanged label reuses the remembered instance across compositions. They should also check that a forced recomposition of the action list keeps the same actions and dismiss callback.